The click handler in PieceClickListener checks whether the clicked piece is a straight or slant layout and reads its theme into local variables that are never used. This dead code adds two imports and clutters the handler. It should go, with click behaviour unchanged.

When a host is present, the handler first tests whether this.piece is a StraightPuzzleLayout or a SlantPuzzleLayout. It then copies the theme field into theme or theme2. Neither variable is read afterwards, and the branches do nothing else. After that the handler casts host to PuzzleViewsActivity and builds a fresh layout from the piece's info. The theme reads have no effect on that path. They are probably left over from an earlier idea of choosing something by theme. Plain field reads have no side effects, so I can delete the whole instanceof chain without changing anything the user sees.

I could instead put the theme to use. Nothing nearby needs it, though, and using it would change behaviour rather than just tidy the code. Once the chain is gone, the imports of SlantPuzzleLayout and StraightPuzzleLayout are unused in this file, so they go too. The existing cast and the no-host path stay the same. A test should check that clicking a straight piece and clicking a slant piece still apply the same layout to the view as before.